The clan quest register/unregister dialog does not build because it is based on an unrelated internal androidx menu class instead of the app's own background-task progress dialog. It should show the "please wait" dialog and register or unregister the clan for the quest as intended.

Right now ClanQuestRegisterDialog extends androidx's BaseMenuWrapper, an internal appcompat menu helper. Its constructor does not take an activity and two string resources, and it has no doInBackground to override. So the suspend doInBackground override and the (context, title, message) constructor call cannot resolve. The same wrong base shows up across the other progress dialogs, and they are moving to the project's ProgressDialogTask. Since that class lives in this same dialogs package, I only need to drop the appcompat import here and add no new one.

I need to pick the type argument. doInBackground is declared to return Boolean, and I use ProgressDialogTask<Any>. An override can return a narrower type, so Boolean still fits and the override body stays as it is. The online flag keeps choosing between clan_quest_register and clan_quest_unregister for the message. A test should check that both values of online build the dialog and send the right request.